Several fields in the main cat activity have names that do not match their types. The SceneController is called `playbackController`, an AdBannerController is `paymentManager`, a ProductButtonListener is `adController`, and a SoundPoolCache is `mediaSource`. Anyone reading the activity or its tests is misled about what each object does. The fields should be named after what they hold, and the code that uses them should follow.

In the activity, `playbackController` holds a SceneController, `paymentManager` holds an AdBannerController, `adController` holds a ProductButtonListener, `mediaSource` holds a SoundPoolCache, and `sensorListener` holds an AnimationLogger. There is already a real `characterAnimation` of type PlaybackHandler, which makes `playbackController` especially confusing. I am renaming each field after its type: `sceneController`, `adBanner`, `productButtonListener`, `soundPoolCache` and `animationLogger`. The AnimationLogBase field becomes `animationLogData` and is built from TalkingKoteLogData. I am also dropping the unclear `(byte) 0` argument from UpdateReceiver's constructor. That means UpdateReceiver's constructor signature has to change too, and the TalkingKoteLogData class needs a check that it exists and behaves as the old dialog did.

`sceneController` stays package-private because tests and WindowFocusRunnable reach into it. WindowFocusRunnable calls `pauseInteraction()` on it after a null check. VideoTest and TalkingCatTest seed `random` on it and read `getLastSampleFilePath()`, so they must be updated to the new name. Those tests already pin down the behaviour: seed 0 picks the echo and seed 1 picks a canned `/sounds/response_` file. The recorded video fragment's sound path must still equal the last sample path. Nothing in this work changes behaviour, so a compile plus the existing tests passing is the check. Other files that touch these fields probably need a search as well.